When the web client intercepts a request for an encrypted local file, it opens a decrypting stream. If the file's extension is not one it handles, or if something fails after the stream is opened, that stream is never closed. File handles leak every time this happens. Streams that are not handed to the WebView should always be released.

In shouldInterceptRequest, when a file:// URL points to an encrypted local file, I build a LocalFileStream with the configured fileKey and skip 3 bytes. If the URL contains .html/.htm, .css or the other handled type, I wrap the stream in a WebResourceResponse. The WebView then owns it and closes it, so that path is fine. But when no extension matches, the method returns null and the open stream is dropped. The same happens when skip or anything after construction throws: the catch block only logs.

I can't use try-with-resources or a finally block, because either would close the stream on the success paths too, before the WebView reads it. So I declare the stream before the try. I close it explicitly just before the fallback return null, and close it in the catch when it is non-null, swallowing the IOException from close since there is nothing useful to do with it. A test should confirm that an unmatched extension and a failing skip both leave the stream closed, and that returned responses still get an open, readable stream.